The inventory's consumable entry still extends the old MenuItem base and uses the old drawIcon/selectItem hook names. The screens now hold and drive soft-key entries through a single button base, so this entry needs to fit it. Otherwise it would not compile, or would not draw or update when the screen paints or refreshes its buttons.

ConsumableMenuEntry looks up its ItemRecord from Farm.getConsumables() by index. It draws its icon from consumableSheet at frame id minus 101, because consumable ids start at 101. It fills the message panel only when it sits under the cursor, offset past the item entries. It does this through drawIcon and selectItem on MenuItem. GameScreen and SoftKeyScreen now type their buttons as SoftButton. The sibling entries (InventoryItemEntry, FoodMenuItem, ItemMenuItem, FlowerItemButton) are all moving to paint(Graphics, int, int) and update(). If this class keeps the old names, it is either stuck on a base class that is going away, or its hooks never get called.

I'll switch the superclass and rename the two methods. Their bodies stay as they are, so the frame arithmetic and the cursor offset don't change. I'm not adding forwarding aliases as GameScreen does, because every entry is being converted together. A check should confirm that the first consumable draws frame 0 and that only the entry under the cursor rewrites the messages.